The selection highlight no longer builds against the updated widget engine. Its base class and its render hook have different names now, and the other screens are already moving to the new names. The highlight has to compile and keep drawing its translucent marker as before.

SelectionHighlight extends PartItem and overrides onRender(Graphics, int, int, int). In that method it sets alpha to 150, draws an ellipse 10 px larger than the part on every side, and then restores full opacity. The engine widget package is being reworked. Other classes now use RichTextView where they used PartItem, and they override draw instead of onRender. RoleCreateScreen, ExchangePage, ToggleIcon, SlotIcon and ServerListScreen all switch from onRender to draw, and RoleCreateScreen also switches from PartItem to RichTextView. So this class will either stop compiling or lose its @Override once the old names go.

The fix is only a rename. I change the import and the superclass to RichTextView and rename the override to draw, keeping the same parameters. The drawing body stays as it is. Adding an adapter class that keeps the old names would be more work than the other files take on. The class is final and package-private, so its callers are probably in this package and still need a check. They construct it with its outer-class reference, and that part is untouched. A test should confirm that draw is actually reached and that alpha goes back to full opacity afterward.